Several test classes (favourites/lost-and-found, charter, feedback) each carry their own private copy of the same helper that reads a TextView's text from an activity. The lost-and-found tests also have a separate test that repeats the whole paging setup just to check the empty third page, then switches the fake backend into a failing mode and needs a teardown to switch it back. I want one shared text helper, the empty-page check folded into the existing lost-list test, and no backend failure toggling or teardown left in this class.

Right now the lost-and-found test class defines a private `text(Activity, int)` that casts `findViewById` to TextView and returns its string, and the charter and feedback test classes each define the same method. `NewsTest` already supplies shared statics such as `hubChild`, `row`, `rows` and `shared`, so the text reader belongs there too. Each class can then import it statically, and the TextView imports become unused.

The class also has `lostEmptyAndFailedPages`. It opens the "失物招领" child, waits for 10 rows, taps the footer to reach 12, taps it again for page 3 (which returns "[]") and checks the count stays at 12. Then it calls `Backend.down(true)` and refreshes via the header, expecting the list to empty. An `@After` method calls `Backend.down(false)` for every test in the class so the failing mode never leaks into the next test. The first half repeats steps the main lost-list test already performs. I move the third footer tap, the 2000 ms idle and the check for 12 rows into that test, right after it reaches 12 rows. The header refresh that follows still expects 10 rows, which also shows the empty page left the list usable.

The failed-refresh case goes away with the separate test. I could keep it with its own teardown, but then this class alone would toggle global backend state and rely on resetting it. With no remaining caller of `Backend.down`, both the `@After` and the `Backend` import can go. I lose coverage of the "error" response emptying the list, and I accept that.

In the charter test the same helper swap lets me drop the TextView import. I also drop the wait on `BusTypeList`/`BusPicList` singletons, because waiting for the carousel adapter already covers readiness. I compare the stored contract by its string form up to a `Time=20` prefix rather than picking map keys, so `Map` goes too. The tests should still confirm that page 3 leaves exactly 12 rows and that the later refresh restores 10.